The monthly pedometer chart screen is hard to follow because several names do not match what the code does. The method that builds the chart renderer is called createChart. The method that builds the data series and category labels is called createAxisLabels. The window-title extra is held in a variable named prevActivity. The miles conversion passes a bare 12 where a named conversion factor belongs. I want these names to say what each thing actually is, without any change in behaviour. This matters because the argument-order comment in buildChartData only makes sense when readers can tell the dataset builder from the renderer builder.

In the activity, buildChartData constructs a ChartDataSet from two calls. The first, currently named createAxisLabels, returns an a.a.b.g and fills in categories depending on type. The second, currently named createChart, returns an a.a.c.f renderer from ChartFactory.createRenderer. The names are misleading: "createChart" builds only the renderer, and "createAxisLabels" builds the whole dataset, not just labels. I'll rename them createRenderer and createDataset. That matches their return types and what they produce.

The order of the two calls matters. The comment there says Java evaluates arguments left to right, so the dataset call runs first and sets daysInMonth and selectedMonthStart through loadDailyValues. Only then does the renderer call read daysInMonth. Renaming must not reorder them, so the dataset call stays the first argument. I'll update the comment to use the new names, so the warning about swapping them still reads correctly. While I'm there, I'll return the new ChartDataSet directly instead of going through a temporary local; this changes nothing at runtime. Any other callers of the two old method names in this file need updating as well, and I should search for them.

For the imperial branch, RoundingUtils.convertDistance is passed a magic 12. I'll use the named constant RoundingUtils.KM_TO_MILES instead. I must confirm it exists in RoundingUtils. It needs to be a compile-time constant with a value equal to what convertDistance already received, so the converted miles values stay identical. The kilometre branch, which rounds to two decimals, stays untouched.

In the title handling, prevActivity holds extras.getString("title"). I'll rename it to title. The logic stays the same: a null extra hides the action-bar title, an empty string keeps the default, and anything else becomes the title.

This is behaviour-preserving, so a test mostly needs to pin existing behaviour. It should check that the renderer's sizing follows the current month's daysInMonth and not the previously loaded month. It should check that imperial distances come out the same as before. It should also cover the three title-extra cases: null, empty, and non-empty.